The menu panel that builds the action rows does not build cleanly. It calls a handful of helpers whose names (such as B2.t_2, B2.k_2 and com.bumptech.glide.d_2) say nothing about what they do. It throws an exception type that is not the standard Kotlin one for an unmatched branch. It also reads an icon field that ActionItem no longer exposes, since that class now calls it iconRes. The panel should compile against the current ActionItem and use well-known library calls, so it is readable and maintainable. Rows, icons, colours and spacing must look and behave exactly as they do now.

MenuPanel starts with its items set to B2.t_2.h, which is probably an empty list. Its default dismiss action is a HttpClientFactory(2). When it builds rows, it marks an ActionItem as first or last by comparing it with B2.k_2.X(actions) and B2.k_2.d0(actions). It colours text and icon tints with com.bumptech.glide.d_2.u(context, colorRes). A MenuItem that is not a header, divider or action throws kotlin.NoBranchMatchedException. Two things are plainly broken. ActionItem's field is iconRes, so actionItem.icon does not resolve. The exception should be kotlin.NoWhenBranchMatchedException. The helper names are unclear, but their call sites show what they have to do.

I swap each helper for the standard call that matches its use. The initial items become EmptyList.INSTANCE. First and last become CollectionsKt.firstOrNull and lastOrNull. These return null for an empty list rather than throwing, and that is harmless because the comparison is only made for an item that is in actions. The colour lookups become ContextCompat.getColorStateList, because setTextColor and setCompoundDrawableTintList both take a ColorStateList. I still need to check that ContextCompat is imported in this file. I am not taking a broader rewrite, such as reading theme attributes. Padding, the row height dimension, the background, the 18sp text size and the ellipsizing all stay as they are, so nothing visual shifts. Neighbouring classes have the same kind of change, for example ActionItem and the click handlers now use Function0 and Intrinsics, so MenuPanel fits in with them.

Edge cases: with a single action, isFirst and isLast must both be true. An icon value of 0 must still skip the compound drawable and its tint. The dismissAction default stays the same. A test should check these things. A fresh panel has an empty item list. A single action row is both first and last. A row with iconRes 0 has no start drawable. A row with a non-zero icon gets the tint. An unknown MenuItem subtype throws NoWhenBranchMatchedException.